HomeFragment starts file-size lookups in its own coroutine scope, but those jobs keep running after the fragment is destroyed. They waste network work and may try to update views that no longer exist. Lookups belonging to a destroyed fragment should stop when the fragment goes away.

HomeFragment implements CoroutineScope by delegating to MainScope(). As far as I can tell, nothing ever cancels that scope. Any job it launches, such as the file-size lookups that probably run a FileSizeLoader, outlives the fragment. The scope's job stays active after the fragment is destroyed, so a slow connection can finish later and touch a TextView from a dead view hierarchy. It also holds the fragment in memory until then. I'm separately making the loaders disconnect their HttpURLConnection in a finally block, but that only releases sockets. It does not stop the work.

The fix is to override onDestroy, call super, and then cancel() the delegated scope. I use onDestroy rather than onDestroyView or onPause because the scope is tied to the fragment instance, and a cancelled MainScope cannot be reused. If I cancelled earlier, a fragment that comes back from the back stack would have a dead scope for new launches. Two things still need a look: whether any launches happen after onDestroy, and whether a child job's cancellation exception is handled cleanly inside FileSizeLoader's try/catch, which catches Exception. A test should destroy the fragment while a lookup is suspended and assert that the job is cancelled and the view is never written.